The sloth command performer factories, such as HandlerFactoryD, are declared against the unclear types `a_2` and `e_2` from packages `le` and `uc`. Nobody can tell what contract they follow. The factories should use the standard injection provider and factory types, so they are readable and fit the ordinary dependency-injection wiring.

Right now HandlerFactoryD implements `e_2<ChooseAccountCommandPerformer>` and holds an `a_2<SlothChannels>` as hostProvider. Its constructor and static create take that same type. get() calls hostProvider.get() each time and passes the result to newInstance. From how they are used, `a_2` behaves like a provider with get(), and `e_2` probably like a Factory contract. The names hide this, and the rest of the performer factories in this package (B, F, H, L, StateHandlerFactory, FlagsHandlerFactory) have the same problem. I am switching them all to javax.inject.Provider and dagger.internal.Factory together, so the package stays consistent and callers can pass ordinary providers.

The change is only to types. get(), newInstance and the per-call read of hostProvider stay the same, and a null provider still fails on get() and not in the constructor. Call sites that build these factories with `a_2` instances probably need a look and may need updating. A test should check that each get() returns a new performer built from the provider's current value.